The time-formatting helper in the com.cn.rendavan.live package now goes by PolyvTimeUtils instead of TorlevoTimeUtils. The video reply adapter still imports and calls the old name, which breaks the build. Point it at PolyvTimeUtils, and keep the displayed timestamp and province exactly as they are.

VideoReplySonAdapter fills tvReply with the username in colour followed by the content. It fills tvTime with TorlevoTimeUtils.parseDate1 of the item's time, turned from seconds to milliseconds with Long.parseLong(...) * 1000, then two spaces, then getIp_address_pro(). The helper's class name in the live package is changing to PolyvTimeUtils. Every caller across the community adapters and activities needs the same rename, including the callers of parseDate0 as well as parseDate1. A wrapper or alias kept under the old name would only spread the old name further, so a plain import-and-call rename is cleaner.

The adapter's behaviour should stay exactly the same. Its existing quirks stay as they are: a non-numeric time throws NumberFormatException, and a null province shows up as the text "null". I should still check that PolyvTimeUtils.parseDate1 takes a long and formats the same way as before. A test should pin a known seconds value to its formatted output with the province appended, and a clean compile should show no callers are left on the old name.